The evaluation screen that lists weeks of evaluations does not build against the RecyclerView library the project uses. Its scroll handling and its smooth-scroll setup call methods under short, unclear names that the library does not provide. One of these is also marked as an override of a method that does not exist. The screen should compile again and work as intended. While the user scrolls, the week label should follow the week headers passing the top of the list. When the list scrolls to a chosen week, that week's header should land at the top.

EvaluateActivity registers a scroll listener through `recyclerView.Q1(...)`. Inside `onScrollStateChanged` it works out a reference rect from the first `ItemTimeWeekEvaluate` row using `layoutManager.f0(i)`. It then walks a position range it gets from `v2()` and `z2()`, fetching holders with `T4(i)`. The header is a `TimeWeekEvaluateAdapter.TimeWeekHolder`; if its top has reached `firstItemRect.top`, it sets the label, and the last match in the range wins. The smooth scroller overrides `B()` to return `SNAP_TO_START`. None of these are RecyclerView's public names, so I need to map each to the real API: `addOnScrollListener`, `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, and `getVerticalSnapPreference`.

For the range I pick the partially-visible variants, not the completely-visible ones. A header that is half scrolled past the reference top is exactly the one that should win. Skipping it would leave a stale label. I use adapter-position lookup because the loop indices come from the layout manager's adapter positions, and the earlier loop indexes `items` directly.

There are edge cases. With an empty or unlaid list, the first and last positions are `NO_POSITION`. The loop then asks for a holder at -1, gets null, and the `instanceof` check skips it. `findViewByPosition` can also return null for an off-screen header. What `MISACommon.locateView` does with null still needs a look, although the later check guards `firstItemRect != null`. The binders for daily activities use the same kind of unclear `f`/`h` overrides and probably need the same treatment to compile. A test should show three things: after scrolling, the label shows the last week header whose top has reached the reference top; choosing a time scrolls that header to the top; and an empty list does not crash.